The "subscribe" command of the example sync node creates a gRPC client, creates a subscription, lists and prints the existing subscriptions, and then returns without ever closing the client's channel. The channel stays open after the command finishes, even when a call fails. The command should release the client's channel every time it ends, on success or on error.

Today the "subscribe" case calls GrpcUtils.createGrpcClientForSubscribable(port, sync.getKeyStore()), keeps only the blocking stub, calls create with the notification endpoint from c[1], and then calls list and get for each subscription. The client info object is dropped right away, so nothing can shut its channel down. The managed channel leaks, and if any call throws a StatusRuntimeException it leaks anyway. I plan to keep the GrpcSubscribableClientInfo in a local variable, take the stub from it, and wrap the create, list and get calls in try/finally. The finally block shuts the channel down with shutdownNow, which covers the error path as well as the normal one.

getChannel probably returns a plain Channel, and only a ManagedChannel has shutdown methods. I am relying on this client being built with no interceptors, which would make the channel it holds the managed channel itself, so a cast is fine. I still need to check that in GrpcUtils: if interceptors are ever added, the cast fails. The cleaner fix would be a shutdown method on the client info, but that means changing the shared utility for one command. I use shutdownNow rather than shutdown because the command is done and has no in-flight work to wait for. A test should run the subscribe command and check that the channel is shut down afterwards, including when create fails.